On the "mine" screen, the membership type label is supposed to be hidden when the user's membership type is unknown. When the status flag is true, the label still shows anyway, often with stale text. An unrecognized type should always hide the label, whatever the status says.

In the binding's execute pass, boundView3 is first handled by the membership type switch on vipViewModelUserType. Its unknown-type branch is meant to hide the label, according to the comment above it. After the switch, ViewBindingHelper.setVisible(boundView3, status) runs unconditionally. So whenever status is true, it turns the label back on and undoes the hide from the unknown-type branch. The order is the bug; the switch logic itself is probably fine.

I will apply the status visibility first and let the type switch run after it, so the unknown-type hide has the last word. I prefer this to folding status into every switch branch, because it keeps a single status call. A null type still skips the switch, so it keeps the status-driven visibility and the previous text, as before. A test should bind status true with an unknown type and expect the label hidden. It should also check that a known type with status false stays hidden, assuming the known branches don't set visibility themselves, which still needs a look.